Java code that needs to inject an AppUpdateManager and an install-state listener into InAppUpdateActivity currently has no simple static entry point in InAppUpdateActivityUtils. Java callers, such as tests or setup code, need a plain static way to assign these two fields on an activity instance.

InAppUpdateActivityUtils today only holds the error-handling helper that reads ResponseException bodies and logs failures. Nothing in it touches InAppUpdateActivity's appUpdateManager or installStateListener. Java code that wants to supply these dependencies, for example a fake update manager in a test, has to reach into the activity some other way. I will add two extension functions on InAppUpdateActivity that assign each field directly, and mark them @JvmStatic. Because they are declared inside an object, Java can then call them as static methods that take the activity as their first argument, with no need to go through INSTANCE. The field types come from imports: the Play Core AppUpdateManager, imported under the alias b_2 (the reason for the alias is unclear, and I keep it), and ConsentRepository as the listener type.

These setters only work if appUpdateManager and installStateListener are visible and mutable from this package. That still needs a look in InAppUpdateActivity. A test should check that after each setter is called, the activity holds exactly the instance that was passed in.